Several parameter names on the Lanzou repository interface do not describe what the values actually are. Some are misleading, and some are swapped relative to the values' real roles. Anyone reading the contract, or passing named arguments through it, can pass the wrong value, such as a folder id where the enable flag belongs or the old password where the new one belongs. The interface should describe each argument truthfully.

The `LanzouRepository` contract currently names things in ways that do not match their meaning. `editFolderPassword` is declared as (folderId, password, isEnable) and `editUserPassword` as (password, newPassword). The intended positional order is probably (isEnable, password, folderId) and (newPassword, oldPassword); I still need to confirm that against the implementations. `editOuterChain` calls its strings url and content, but they are a title and an introduction. The boolean on `restoreLanzouFile` is named isUser, but it is a restore flag. Because Kotlin lets overrides rename parameters, the mismatch compiles with only a warning. A named call through the interface then binds by the interface's names and can send values into the wrong slot. I am renaming rather than reordering types because the types stay the same. In `editFolderPassword` both ends are Int, so the compiler will not catch a wrong binding.

`PostRepository` has the same issue, with page and id on the two getters swapped, so I am fixing it alongside. I am also tidying the vague locals in `FakeLanzouRepository.checkDownload`. I still need to check every implementation and every caller of these methods, especially positional ones, to make sure the order they assume matches the corrected names. A test should call each edit method with named arguments through the interface and assert that each value reaches the intended parameter, for example on the fake repository.